The name-entry dialog keeps its own copy of the message and two-button logic from the plain text dialog. The two copies can drift apart. It should behave as a text dialog with a name field. Tests that press its buttons must keep working.

Today EditTextDialogFragment extends BaseDialogFragment and repeats what TextDialogFragment already does. It keeps its own message and button-text fields and its own listener. It inflates fragment_edit_text_dialog and wires up edit_text_dialog_left_button and edit_text_dialog_right_button itself. The only real differences are the EditText, with its length filter, and the right button refusing a name on the not-valid list. I am making it a TextDialogFragment subclass. It supplies its layout through getLayoutId, and the parent gets a refusesRightButton hook that returns false by default. The subclass sets the "name already used" error and returns true, so the dialog stays open and the listener hears nothing. This is simpler than overriding the whole click handler.

Because the parent finds its buttons by the text dialog ids, the edit-text layout probably has to switch to text_dialog_left_button and text_dialog_right_button. So PresetTest must click those ids in enterName and in the cancel path. The test should still pin down that cancelling keeps "Preset 4" and that a valid name is accepted. A duplicate name should probably be checked to keep the dialog open.